The cheque reminder detail screen still uses the old bank model from the `bank` package and reads its public `bankName` and `bankCode` fields. It should use the shared common bank model, like the other screens, so that the bank name and logo row keeps working once the old model is gone.

Today the detail screen imports `BankModel` from `mobile.core.model.bank`. When `bankModel` is not null, it passes `bankModel.bankName` and `bankModel.bankCode` to `BankingHelper.addTransactionRow`. The `bankCode` field is really a drawable id used as the logo. The screens that touch `BankModel` are moving to the class in `mobile.core.model.common`, which exposes getters, so this screen has to follow or it won't compile against the model `DepositHelper.getBankModel` returns. I'll swap the import and use `getName()` and `getLogo()`. `getLogo()` takes the place of the old misleadingly named `bankCode`, not `getCode()`, because the helper wants an image resource. `getCode()` is the iban-like code the transfer preview uses.

The null check on `bankModel` stays as it is, so a missing bank still skips the row. `getName()` may return null for some entries, as the adapter guards against. Whether `addTransactionRow` handles a null name still needs a look. A test should check that the row shows the mapped name and logo for a known issuer code, and that no row appears for an unknown one.